The stepper's subscription step, which joins a job's details, the seeker's application for it and the latest step update into one stream, does not compile or type-check cleanly. Its collector is untyped, it combines and emits through helpers with unclear names, and it keys its lookups on `presenter.jobId`. I want it to look up both sources by the presenter's step key and use the job proto from the details. It should emit a typed pair of `StepperData` and the current step update, and never emit while the application is still missing.

Right now `invoke` takes a collector typed as `pnn<Any?>`. It asks `presenter.stepsUseCase.observeJobDetails` and `presenter.stepRepository.observeJobApplication` for flows keyed on the title from `complexSettings` and `presenter.jobId`. It joins them through `ppv.a` into `StepperData(jobDetails, application, complexSettings)`, joins that with `presenter.analytics.stepFlow` into an `mgj`, and forwards everything with `pnv.a`. What these helpers do is unclear, and the untyped collector hides what actually flows downstream. The job details flow probably now yields a wrapper rather than the proto itself, so passing it straight into `StepperData` no longer fits. The application flow can also yield null.

I'll use the standard kotlinx pieces: `combine` for both joins, a plain `Pair` for the step pairing, and `collector.emitAll` to forward. I'll type the collector as `FlowCollector<Pair<StepperData, Pair<DataInputModel, SubStep>>>` so callers get the real shape. I'll read `jobDetails.jobProto` when building `StepperData`, and put `filterNotNull()` on the application flow. Both lookups switch to `presenter.stepKey!!`. That throws if the key is unset, so I need to check that every caller sets it before subscribing. Any caller that still expects `mgj` or an `Any?` collector also has to be updated.

With `filterNotNull`, `combine` emits nothing until a non-null application has arrived, and later nulls are skipped rather than propagated. A test should pin down several things. A null application produces no emission. Each emission carries the given `complexSettings` and the details' job proto. A new `stepFlow` value re-emits the pair with the latest `StepperData`.